The shared formatting text watchers now expose the max amount and the after-text-changed callback as plain Kotlin properties instead of setter methods. The transport card refill screen must keep compiling against them, with the same amount limit and submit-button behaviour as today.

This fragment configures its watcher through setter calls. When the field becomes enabled it calls watcher.setMaxAmount(it), and it registers onWatchedFieldValueChanged with watchers[0].setOnAfterTextChangedCall. Once the watcher declares maxAmount and onAfterTextChangedCall as Kotlin var properties, Kotlin code can no longer call those Java-style setters, so both call sites break. I'll replace them with plain property assignments rather than keep setter methods on the watcher class. The other fragments are moving to property syntax too: viewModelProvider getters become properties, though isError becomes a function call, and guidRegex is renamed GuidRegex. Java-style wrappers would only create two ways to do the same thing.

The behaviour has to stay the same. The max amount is still set only in the enabled branch, after isEnabled = true. The callback is still attached before the immediate invoke(), so the button state still matches any text already in the field. This file never reads isError, so nothing else here changes. A test should check that an amount above the limit is still rejected on click, and that the submit button is enabled only while the field has text.